Several local variable names in the messaging helper are unclear or misleading. The system-notice text is held in a generic `mString`, and a `ContactFetcher` instance is called `contactFeeder`. Similar unclear names appear elsewhere in the app, such as `avol`, `toe`, `digree` and `farmateDate`. A reader has to stop and work out what each one holds, and a misspelled name suggests a different object than the one used. The names should say what the values are. Behaviour must stay exactly the same: same notice parsing, same contact fetch, same callbacks.

In the incoming-message handling there are two places that treat a text message from the system sender "39_38fule" as a system notice. Both read the body text into `mString`. They decode the Base64 user data into JSON for `parseNotice`, then set the body text as the notice content before `SystemNoticeDao.saveNotice`. The name `mString` looks like a member field, because of the `m` prefix, and it says nothing about what it holds. I'm renaming it to `noticeText` in both places. It only stands for the notice's visible text, so that name fits the one use it has.

In the friend-verification branch, the `ContactFetcher` is stored as `contactFeeder`, which reads like a different kind of object. I'm renaming it to `contactFetcher` to match its type. That also matches the name I'm giving the same variable in `ContactInfoActivity`, where it is currently `contactFetcherT`.

A broader cleanup could move the duplicated notice-handling block into a shared method. That would change structure and is more than this task asks for. These are pure local renames, so I'm keeping them that way.

The other unclear names across the project get the same treatment:
- `toe` becomes `queryFormat`.
- `avol` becomes `lvshost`, next to `lvsport`.
- `farmateDate` becomes `formattedDate`.
- `digree` becomes `degree`.
- `n_friendList` and `n_groupList` become `friendListJson` and `groupListJson`.

Each one is a local used only within its own method. The only thing to check is that every use within its scope is renamed, and that the new names do not shadow a field or another local. For `contactFetcher` and `noticeText` I should confirm that no field with that name already exists in the helper class.

No behaviour changes, so no new test is needed. Existing message-receipt tests should still pass. Two things should still be checked: a system notice is saved with the body text as its content, and the friend-verification message is still saved after the contact fetch returns.